DownloadService2 builds its download job from a class name that no longer matches the download package. The download task type there has been renamed, and the service should keep submitting the same job under the new name so the project still compiles.

Right now DownloadService2 imports DownloadRequestTask from the download package. It builds one from adTitle, adContent and a RequestVo that carries the request content, the DeviceInfo header and the service as context. It then hands that task to downloadManager.submit. The task class in that package now goes by DownloadTask, so the old import and constructor call probably no longer resolve. The fix is a straight rename at both places: the import and the construction. The constructor arguments and the submit call stay exactly as they are.

I'm not adding a shim or an alias class under the old name. That would only keep two names alive for one thing. Other places that construct the task, and TaskDispatcher's submit signature, still need a look to confirm they accept the renamed type. A build check is the real test here. A quick run that submits a download through DownloadService2 should confirm the job is still queued with the same title, content and request.